On the delivery posting screen, validation that lives in onTextChanged only reacts when the price is edited, so the time field's checks run only when the price changes. Time edits should trigger the same checks. A failed publish request should also tell the user instead of failing silently.

Right now initCreateView registers the fragment as a TextWatcher only on etPrice. So onTextChanged fires only for price edits, and the time-field checks inside it are never run when the user types into etTime. The existing comment even says this: time-field checks run only when price edits happen. The fix is to also register the fragment on etTime. I'm not adding a second, separate watcher. onTextChanged already holds the time-related logic, so sharing the one listener keeps the checks in one place. I still need to look at whether onTextChanged assumes the price field triggered it, for example by reading the CharSequence argument as the price. If so, it should read each field directly. I'll update the comment to say both fields are registered.

Separately, the publish request's onError callback is empty, so a failed post gives no feedback at all. I'll show a toast, "发布失败", through CommonUtils.showToast, which is probably what the success path already uses.

A test should check two things. Editing only etTime should run the time validation. A simulated network error should show the failure toast.